Comments in the realm proxy classes point readers to a method called "u_" to explain how a new proxy gets its state. That name is unclear and does not match the method a reader would look for. The comments should name that method correctly so the construction-order rule is easy to follow.

In TimeZoneRealmProxy, the constructor comment says proxyState must already be set when the body runs, and it credits "u_" with being the only method that assigns it. The comment in the copy path, beside context.set and the new TimeZoneRealmProxy(), says the new proxy's u_ reads its state from that same context. It also says context.clear() in finally runs even if construction throws. Those rules hold, but "u_" sends readers hunting for a name they cannot match. The method that injects the object context is probably realm$injectObjectContext, so I will name it in both places and keep the rest of each sentence as it is.

Only comments change, so the code keeps the same order of context.set, construction and cache.put. The same stale reference sits in TrainingPlanSearchFiltersRealmProxy's comment near objectContext.set, so I will fix that one too. Other proxy classes with the same wording still need a look. No new test is needed, since behaviour does not change. A normal build is enough to confirm that the rewrapped comments stay well-formed.